The update-last-name mutation class still refers to the response marshaller and reader types by their plain imported names. The sibling operation classes (the first-name, social-info and viewer summary operations) are moving to one shared set of import aliases for these types. This file should follow the same convention so all operation classes read alike. Behaviour must not change: the data, profile and user types should still write and parse the same fields, in the same order and with the same nullability, and still satisfy the operation data contract.

Today this mutation imports ResponseFieldMarshaller and ResponseReader from the api internal package under their real names. Data, UpdateProfile and User each have a marshaller() that returns a ResponseFieldMarshaller built with the SAM-constructor lambda. Each also has a companion invoke(reader: ResponseReader) that reads fields by index from RESPONSE_FIELDS. Data overrides marshaller() from Operation.Data. UpdateProfile and User define their own marshaller() as a plain function. The sibling operation files are switching to aliased imports, with ResponseFieldMarshaller as n_2 and ResponseReader as o_2. This file is the one that would be left using the old spelling.

The plan is to turn the two imports into alias imports with those exact names and replace every use. That means the three marshaller() return types, the three SAM-constructor calls, and the three invoke parameter types. The aliases are short and their meaning is unclear on sight. I'm still matching them exactly, because keeping the spelling the same across files is the whole point. I could leave this file on plain names, or introduce a typealias somewhere shared. I'm doing neither, because both would break the uniformity the other files now have. An import alias also changes nothing at the type level: n_2 is still ResponseFieldMarshaller. So the override in Data still matches the Operation.Data signature.

One thing to check is that the SAM-constructor call still resolves through an import alias. n_2 { writer -> ... } should compile the same way ResponseFieldMarshaller { ... } did, and the sibling files rely on the same form. ResponseField stays unaliased here and keeps its normal uses in RESPONSE_FIELDS. The viewer summary query also aliases ResponseField, so this file won't be fully uniform on that point. I'm leaving it as it is for now. I also need to make sure no leftover reference to the bare names remains anywhere else in the file, for example in a ResponseFieldMapper or parser helper. A bare reference would fail to compile once the plain import is gone. The SimpleOperationResponseParser import stays as it is.

Nothing else in the file's logic should move. The null handling comment on Data.invoke still applies, because the cast to UpdateProfile? is untouched. The writeObject and writeString calls and the readString and readObject calls keep the same indices. The other operation files get the same mechanical treatment, and they are already being handled alongside this one.

For testing, the main guarantee is that the module compiles, since a missed reference is the only likely failure. Beyond that, a round-trip test is worth having. It should marshal an UpdateLastNameMutation.Data, with a user, with a null user, and with a null updateProfile. It should then parse the result back with the reader-based invoke and check that the data equals the input. That pins down that field order, nullability and the null cast behave exactly as before.